The video URL parser's public method is called `method1`, and its locals have misleading names such as `newsHeadlines` and a redundant `URL` copy. Callers like the video pager can't tell what it returns. It should have a descriptive name and clear internals, with unchanged behavior.

Right now `method1` takes an embed page URL and copies it into a local `URL`. It logs it, fetches the page with Jsoup and selects every `a[type]` element. It keeps overwriting `videoSourceURL` with each element's `src`, so the last match wins. `videoSourceURL` is reset to the string "null" before each fetch. The name says nothing about that result. The `newsHeadlines` variable looks like leftover copy-paste, and the `URL` alias only shadows a common class name. I'll rename the method to `getVideoSourceURL`, which matches the field it returns. I'll use `_url` directly and call the element list `videoLinks`.

This is a pure rename, so the selector, the loop, the reset to "null" and the logging all stay as they are. I'm not fixing the loop, which keeps only the last element, because that would change behavior. The AsyncTask in `VideoPager` calls `method1` and must switch to the new name. Other callers probably exist and need a search. A test should confirm that a page with several `a[type]` elements still returns the last `src`, and that a failed fetch returns "null".